VideoSourceLoader calls RxJava through short, unreadable names (y.c, .c, .a, .j, a g consumer with a method a, an @f annotation). It also imports BundleBuilder and ToastUtils from the player util package. The sibling video classes and the data-loading layer are being moved to the standard RxJava 2 API and the shared utility classes, so this file has to match them. It should keep the same behaviour: a toast and event 620 on an empty URL, and a background copy of local files that posts EVENT_SET_URL on the main thread. It should build against the same libraries as the rest.

Today the loader looks up an HLS URL for the chosen rate. If none matches, it shows a toast with ToastUtils, sends event 620 and returns. For a file URI it sends a "playLocal" bundle, then wraps VideoFileCipher.copyToCache in a callable. The chain subscribes on an io scheduler, observes on the Android main thread, and a consumer sends EVENT_SET_URL with the returned Uri. All of that is written with single-letter RxJava names and a matching @f annotation. Those names only line up with a particular library build, so the file gets harder to read and falls out of step as the rest of the code moves to io.reactivex.

I will replace each call with its RxJava 2 counterpart: y.c becomes Observable.fromCallable, .c(io.a.m.a_2.b()) becomes subscribeOn(Schedulers.io()), .a(io.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .j with g/a becomes subscribe with a Consumer whose method is accept, annotated @NonNull. The toast call becomes Toaster.show, and BundleBuilder comes from the utils package. The resolver sibling gets the same treatment. I will use fully qualified Schedulers and AndroidSchedulers to keep the imports small and match it, instead of adding a different import style. The toast text, event codes and bundle keys stay exactly as they are.

Toaster and utils.BundleBuilder must exist with the same create/put/getBundle and show(String) shapes, and the RxJava 2 and RxAndroid dependencies must be on the classpath; both still need a look. A test should check that an empty URL produces the toast and event 620 without loading anything, and that a file URI produces the playLocal event and then EVENT_SET_URL with the cached Uri, delivered on the main thread.